The custom text box misbehaves once its text is longer than the box. It draws text inside 4 pixels of padding on each side, but the scrolling that decides which part of the text is visible still works from the full width. The caret and the last characters can end up under the right padding or past it. Outside the development setup, reading the scroll offset and selection end also silently returns default values, so scrolling and highlighting are wrong there too. Typing long text should keep the caret visible and clipped cleanly in every environment.

Right now TechEditBox reads the parent's displayPos and highlightPos through reflection. findField tries only the plain names, so where the field carries its runtime name instead ("f_94100_", "f_94102_"), the lookup fails. The field stays null and readInt quietly falls back to its default. That hides the failure, but the box then renders as if the text never scrolled and nothing were highlighted. I'll make findField take several names and try each in turn, returning the first field it can open and null only when none works. The null-then-default behaviour stays as it is, so a missing field still degrades instead of throwing.

The second problem is width. The border is off, so the parent EditBox computes the scrollable inner width as the whole box width. The render code uses f_93618_ - 8 for the text area, and the two disagree by 8 pixels. I'll override m_94210_, the inner-width getter, to return f_93618_ - 8. Then the parent's scrolling logic and this class's drawing use the same number. I'll have render call m_94210_ too, so the 8 lives in one place rather than being a second literal that could drift. The alternative, correcting displayPos by hand after the parent scrolls, would fight the parent on every keystroke.

A test should check that with text wider than the inner width, the caret stays within textX plus innerW. It should also check that both fields resolve under either name. Other files using this box probably don't need changes, but any code that assumes a full-width inner area still needs a look.